The water motion mixin reads the per-entity push strength and the stream speed through helpers whose names say nothing about what they return. That makes the water-motion scaling hard to read and review. I want it to read in plain, descriptive terms, with no change to how players, living entities or other entities move in water.

For the water fluid type, the mixin first gets a per-entity multiplier from SeeAiNoticeConstant_001.proprietary1. Players get the vanilla value scaled by that multiplier, or exactly vanilla when it is 1.0. Every other entity gets scaled by the speed from StreamFlowGrid.sourceGivenToAuthorizedOnly1 at its block position, and the comments say living entities are never slowed below vanilla. Nothing in that logic is wrong. The problem is the names, which are unclear. I'm switching to CurrentPush.factor for the per-entity strength and to StreamFlowGrid.speedForPhysics for the grid speed. Another mixin already calls speedForPhysics with the same arguments, so both mixins will read the speed through the same call. I'm keeping each call site's arguments and the surrounding arithmetic as they are, so the only difference is what the code says.

The entity-fluid interaction mixin needs the same swap. One other FluidTypeMotionMixin still calls sourceGivenToAuthorizedOnly1 and needs a look. A test should pin down that the imposed flow's length equals speedForPhysics and that it points downstream. It should also check that CurrentPush.factor gives the mob setting for a drowned, 1.0 for an item, and the boat setting for a boat.